The static flag `Actor.paused` does not pause anything. It is set when a boss's health reaches zero, and Player2 reads it to finish levels 1, 3 and 5. The name misleads anyone reading or testing the code, so the flag should be named for what it actually records.

Right now Monster sets `Actor.paused` to true when a boss in state 6 runs out of health, and again in the kind-31 death state. Player2 checks it together with `Level.currentLevel` being 1, 3 or 5 to award lives and switch to screen 13. TriEyeGame and IntroScreen reset it to false on scene 4 and when the wipe transition advances `Level.currentLevel`. None of these uses suspends updates. The flag only means "the current level's boss is dead", so "paused" invites someone to wire it into a real pause feature or to misread the level-exit logic.

I'll rename it to `bossDefeated` everywhere it is used and keep the semantics identical. That covers the declaration in Actor, the writes in Monster, including the debug println text, the reads in Player2, and the resets in TriEyeGame and IntroScreen. The timing of every reset must stay exactly where it is. LevelTest should assert `Actor.bossDefeated` after each boss fight, alongside scene 13.